The fans-management test only checks that tapping the usage-explanation entry starts the screen's class. It never opens that screen, so a crash while it builds or a missing title would go unnoticed. The test should open the screen and check its title, "使用说明".

Right now the test taps llUseExplain and compares UsageExplainationActivity's name with the component of the next started intent. That passes even if the activity would fail in onCreate or leave its title empty. The points query screen reached from the host page has the same gap. Its activity now sets R.id.title from a string resource, and MeJobsTest builds it and asserts "积分查询". I want the same treatment here.

I'll take the intent from getNextStartedActivity, pass it to Robolectric.buildActivity for UsageExplainationActivity, and run setup(). Passing the real intent means any extras the screen reads are there. The test's text helper takes a View, so I'll hand it the android.R.id.content view and read R.id.title. I still need to check that UsageExplainationActivity actually sets its title text to "使用说明". If it doesn't, I'll set it the same way the points query screen does. The drag-to-delete steps that follow stay as they are.